In the payment screens, several local variables and callback parameters have vague placeholder names such as `aLong`, `l`, `aBoolean`, `string`, `d` and `object`. Examples are the timer `onNext` callbacks and the hex-decoding helpers `hexToString` and `hexStringToBytes`. A reader cannot tell what these values hold without tracing the code. Rename them across the payment fragments, activities and presenters so each name says what it holds. Behavior must stay exactly the same.

In this fragment the `Observable.timer` subscriber's `onNext` takes a `Long` called `aLong` and never uses it. It only resets `refreshIcon`'s text and color and `bottomText`'s text. `hexToString` keeps its result in a variable named `string`. It returns that variable as null when `hexStringToBytes` yields null. Otherwise it sets it to an ISO-8859-1 decode of the bytes, which keeps every byte value from 0x00 to 0xFF. `hexStringToBytes` fills an array named `d`, with the high nibble taken from the first character of each pair, and drops an odd trailing character. None of these names says what the value means.

I'll rename the timer parameter to `tick`, the decoded string to `decoded`, and the byte array to `bytes`. I'm keeping this to renames and not rewriting the helpers, because the existing comments state the encoding and nibble rules. A pure rename is easy to review. For the same reason I'm not merging this `hexToString` with the similar one in PaymentActivity, since that would change structure as well as names. Both methods are `public static`, so their signatures and parameter names stay as they are. Only locals change, so callers are unaffected.

The other timer and presenter callbacks get the same `tick` rename, along with `enabled` in PayCodePresenter and `cardConfig` in PayBusCodeActivity, so naming stays consistent across files. A test for this file should pin down current behavior. `hexToString` should return null for input that `hexStringToBytes` rejects. "7F" and "FF" should decode to chars 0x7F and 0xFF. "ABC" should give one byte. Passing those both before and after the rename shows nothing changed.